Our Wire-generated protobuf messages, such as ResourceCapacityInfo, SaleInfo, Mail and MailInfo, carry their unknown fields as an opaque type, d.d_2, and read its members through unclear names like b and b(). They should use the standard okio ByteString that Wire expects, so the messages are readable and fit the library's normal API.

Right now ResourceCapacityInfo imports d.d_2. The convenience constructor passes d_2.b as the empty unknown-field set. The full constructor takes a d_2 and hands it to Message's super constructor. encodedSize adds value.unknownFields().b() on top of the INT64 sizes for timeStamp and capacity. From how they are used, d_2 appears to be a byte-string type, b the empty instance and b() its length, but those names say nothing. I'll swap in okio.ByteString, ByteString.EMPTY and size(), which is what Wire's Message and ProtoAdapter APIs are built around.

I don't want to add an adapter or wrapper around d_2. That would keep the unclear type alive. The public constructor signature changes, so any callers passing a d_2 need a look. The same swap applies to every generated message, including SaleInfo, Mail, MailInfo, GuildNameWithScore and ResourceInfo. A test should check that encodedSize matches the length of the bytes encode actually writes, both with and without unknown fields. It should also check that a default-constructed message reports an empty unknown-field set.